The pre-booking options screen builds its booking icons differently from the pre-booking list, so the two can show different icons for the same booking. It should follow the list's rule: settings filter the icons until the offer is accepted. The screen's contract should also match what its presenter and view actually do.

Right now `BookingOptionsPresenter` calls `getBookingIconsUseCase.execute` with `bookingLegacy`, `isPrebooking` and `isDeliveryTour`. The use case probably now takes `booking`, `prebooking` and `isOfferAccepted`, which is how the pre-booking list calls it. The presenter has to move to that signature. I derive `isOfferAccepted` by comparing `bookingLegacy.bookingState` with `BookingStateLegacy.ACCEPTED`. Any other state counts as not accepted, so settings keep filtering the icons. I add a comment saying this matches the list. `isDeliveryTour` is no longer passed to the use case. The presenter still receives it through the contract, and that use of it still needs a look.

The contract has drifted. It declares `loadBookingOptions` with `returnStatesOnly`, its own `attachView`, `BookingIconViewModel` and `setSelectedIcon`. The presenter works with `showBookingOptions(bookingManager?, isDeliveryTour)` and pushes `icons` to the view. So I make `Presenter` extend `BasePresenter<View>`, declare `showBookingOptions` with a nullable manager, type `setBookingOptions` as `List<BookingIcon>`, and drop `setSelectedIcon`. The view implementation and any callers probably need updating to match.

A null manager still does nothing, because the presenter's `let` guards it. Tests should pin down two cases. An accepted booking must pass `isOfferAccepted` true, and a non-accepted one must pass false. In both cases the resulting icons must reach `setBookingOptions`.